When one operation is mapped to a binder under more than one SOAP action, the generated WSDL writes that operation into the binding once per action. That gives duplicate binding operations. The binding should hold the operation only once, carrying the last action it was mapped under.

In the WSBinder loop over mapped operations, wsoperation.toDefinition is called for every entry not skipped by the earlier continue, right after that check. Only after that does the code strip any prefix before the first colon from opName, so "ns:op" becomes "op". It then walks binding.getBindingOperations to find the operation and set its action. If an operation is registered under two actions, toDefinition runs twice and the binding ends up with two operations of the same name.

I will compute the local name first and call toDefinition only when binding.getBindingOperation(opName, null, null) is still null. The later loop over the binding operations still runs on every pass, so each action overwrites the previous one and the last action wins. Getting the prefix-stripped name earlier keeps the lookup consistent with how binding operations are named. The test should map addInts under a second action "urn:add" on CalcSoap11. It should then assert that the binding has exactly one operation and that its soapAction is "urn:add". It should also check that the existing header and fault output is unchanged.